The coupon product screen's presenter no longer matches what its base contract and the product interactor expect. Its store list should come from the keyword-based store lookup, not the region-based one, and it should still report its kind as the current type.

Right now `CouponProductPresenter` exposes `currentType` as a Kotlin property returning `kind`. `getCouponProductList` returns `Flowable<RsStoreList?>` from `productInteractor.fetchStoreListByRegion`, passing `kind`, an adjusted city id and `mainId`. The presenter contract probably declares the type accessor as a plain method, so I am turning it into `getCurrentType()` that still returns `kind`. The coupon list should go through `fetchStoreListByKeyword` with the same three arguments. That call probably emits a non-null `RsStoreList`, so I am tightening the return type to `Flowable<RsStoreList>` rather than keeping a nullable element the stream never carries.

The nationwide rule stays as it is: when `kind == 2`, the city id becomes 0, and otherwise the caller's `cityId` passes through. I still need to check that whoever subscribes to this flowable, and any null handling around `storeList`, compiles against the non-null type. I also need to confirm that other implementers of the contract use the same accessor form. A test should pin down that kind 2 queries with city 0, that other kinds keep the given city, that `mainId` reaches the keyword lookup unchanged, and that `getCurrentType()` returns the constructor's `kind`.